The write-lock lookup for a cache entry takes a second, nested lock inside a method already synchronized on the manager, and its comment names the wrong monitor. I want the logic simplified so it is easy to follow, while concurrent writers of one ID still share a single lock.

getWriteLock is declared synchronized, so every call already holds this manager's monitor. Inside it, when no lock exists for visId, it also enters synchronized (cacheLocks), checks the map again, and only then creates the ReentrantReadWriteLock, stores it in cacheLocks and adds the ID to bundleIds. Because the outer monitor already lets only one caller through at a time, the inner check and the nested block add nothing. They only add a second lock to reason about, and the comment credits cacheLocks rather than the method's own monitor. I will drop the inner block, create and register the lock directly when the first lookup misses, and reword the comment.

This is only sound if nothing else writes to cacheLocks or bundleIds while holding just the cacheLocks monitor and not the manager's. I still need to check the other methods that touch these collections. A test should start many threads calling getWriteLock with the same visId and assert they all get the same lock object and that the ID enters bundleIds only once.